The max-width layout ignores its limit when a parent measures it without any width constraint, such as inside a horizontal scroller. Its contents then grow wider than the configured maximum. The maximum should hold whenever one is set, whatever measure mode the parent uses.

Right now onMeasure reads the size from widthMeasureSpec and only replaces the spec when that size is greater than maxWidth. The mode is only checked inside that branch, where UNSPECIFIED is turned into AT_MOST. When a parent passes UNSPECIFIED, the size in the spec is often small or zero, so the comparison fails and the spec goes to LinearLayout unchanged. The children can then measure as wide as they like. The cause is that the size of an UNSPECIFIED spec carries no real bound, so comparing it against maxWidth means nothing.

I will read the mode before the check. I will clamp when the width exceeds maxWidth, and also when the mode is UNSPECIFIED and maxWidth is not Integer.MAX_VALUE. That value probably means "no limit". Excluding it keeps a layout with no maximum measuring freely instead of being forced into AT_MOST with a huge size. The existing mapping from UNSPECIFIED to AT_MOST stays as it is. EXACTLY and AT_MOST specs at or under maxWidth still pass through untouched.

A test should measure with an UNSPECIFIED spec and wide children and check that the measured width stays within maxWidth. It should also check that the default maximum leaves an UNSPECIFIED spec alone.